When the store page in the exit screen hits a certificate error, the dialog offers a button that continues loading anyway. No button of that dialog should ever load a page whose certificate failed validation. Every choice should refuse the page.

Today `SslProceedListener.onClick` calls `proceed()` on the `SslErrorHandler` it holds. So one button of the SSL error dialog accepts a page whose certificate failed validation, and the other button refuses it. The fix is to make this listener call `cancel()` instead. I keep the class and its `handler` field as they are rather than renaming the class, because the dialog-building code probably refers to it by name, and I'd need to check those references first. The class comment and the inline comment need updating so they describe refusing the page, not letting the WebView continue.

The handler still has to be answered exactly once, and that rule holds either way. The existing ExitTest clicks each dialog button in turn and records the handler's answers. It currently expects "proceed" then "cancel". It should now expect "cancel" for both, and its name should say the dialog never proceeds.